The toString, hashCode and string-hash helpers are split across several small helper classes in the unnamed package. Model classes have to import two or three of them just to build a toString or fold a hash. They should all come from one helper class, so models import a single, consistent helper.

Right now ProfileInteractors.toString starts its builder with ComposeNodeHelpers.startBuilder, then appends updateUserProfile and a closing paren. Across the models the same kind of work is spread over ComposeNodeHelpers, BoxLayoutHelpers and ColumnLayoutHelpers. BaseState, CashInState and ContactUsState each import two or three of these classes for a single toString or hashCode. I want ColumnLayoutHelpers to be the single home for startBuilder, the string-hash folds (hashString, addStringHash, combineHash), appendValue and the list hashes. Then ComposeNodeHelpers and BoxLayoutHelpers imports can go away wherever they only served these calls.

In this file that means switching the import and the one startBuilder call. The prefix "ProfileInteractors(updateUserProfile=" and the append order stay exactly as they are. I still need to confirm that ColumnLayoutHelpers.startBuilder behaves the same as the old one, meaning it returns a fresh StringBuilder seeded with the prefix. The moved hash helpers must also keep the same multiply and fold order, or the hash values will shift. A test should pin down the exact toString output and the hashCode values of a few models, including null fields such as NavigationRequest.popUpTo.